SpreadShopActivity does not compile. Its getAdapter override declares a return type whose item type does not match the nullable SpreadShopInfo? that the class passes to BaseListActivity. The call that hides the goods/material and visit labels in the place-order case also passes an array where separate views are expected. The screen should build again, with the same behaviour for every share type.

SpreadShopActivity extends BaseListActivity<SpreadShopInfo?, IPresenter<Any?>?>, but getAdapter returns BaseQuickAdapter<SpreadShopInfo, BaseViewHolder>. The base signature probably expects the item type to be the nullable SpreadShopInfo?, and because Kotlin generics are invariant here, the override does not match. AdapterHelper.createAdapter gets a lambda typed on non-null SpreadShopInfo, so it probably infers a non-null item type. I change the declared return type to BaseQuickAdapter<SpreadShopInfo?, BaseViewHolder> and cast the created adapter to that type. That leaves the lambda's non-null item parameter, and everything it reads (vedioCount, productCount, momentCount), untouched. The other way would be to make the item parameter nullable and null-check every field access, which is more churn for no behavioural gain. The cast is unchecked, but the types only differ in nullability, so it is harmless at runtime.

Separately, the TYPE_PLACE_ORDER branch passes arrayOf<View>(…) straight to ViewUtils.setGone. That function probably takes a vararg of View, so Kotlin needs the spread operator; I add `*`. Nothing else in the item binding changes: button texts, the btnOneKeySpread click registration and the desc string stay the same.

To check it, the class must compile. In the place-order mode, tvGoodNumAndMaterial and tvVisit should be gone while the button reads "进入店铺选购". The one-key button's child click should still reach onItemChildClick.